The quick-menu mode stored under "QUICK_MENU" is written at login and read back in the web view bridge as bare integers (3, 4, 5, 6). Nothing ties the reader to the writer, so a renumbering or typo would silently pick the wrong direct form for QUICK_CHART. Both sides should refer to one shared, named definition of each menu mode, with no change in behaviour.

In WebViewInterface, after saving the server folders, the code reads dataManager.getIntInfo("QUICK_MENU") into a local oddly named _QUICK_MENU. It then compares it with 3, 4 and 5 to choose the agreement, pen chart or consulting direct form code from the first info entry, and otherwise stores an empty string. LoginActivity writes the same values: 6 for the special 1616 K01/K02 users, 4 for job division D, 5 for skin care users and 3 otherwise. The meaning lives only in comments on the writer side, so the two files can drift apart. Named values in the shared Const class, which DataManager already uses for PREFERENCE_TAG, fix this for both files. I'll use QUICK_AGENC, QUICK_CHART, QUICK_CONST and QUICK_MJ. The local also gets an ordinary camelCase name.

The constants must keep exactly 3, 4, 5 and 6, because existing installs already hold these ints in SharedPreferences. Mode 6 still falls into the else branch and saves an empty QUICK_CHART, as it does today. The import of Const has to be added here. Any other reader of "QUICK_MENU" probably still needs a look. A small test should check the constant values and, for each stored mode, which direct form code ends up in QUICK_CHART.